A metadata pattern like A_B for getTables matches both A_B and AXB, because the underscore always acts as a wildcard. The backslash returned by getSearchStringEscape should make a literal underscore or percent match only itself, as JDBC callers expect.

Right now the pattern builder in DB2DatabaseMetaData turns any value holding % or _ into a LIKE clause with no ESCAPE. So escaping a character in the pattern changes nothing useful: A\_B is sent as a plain LIKE pattern, and the backslash is not treated as an escape. The driver reports a search string escape, and I understand it to be a backslash (getSearchStringEscape probably returns it; worth confirming), yet the generated SQL ignores it. The fix is to append ESCAPE '\' to the LIKE clause. Exact-match paths stay on =, so their behaviour does not change. Whether a pattern gets LIKE at all still depends only on whether it contains % or _, and A\_B does. I should also reword the comment about wildcards so it mentions the escape.

For the test, I create ESC.A_B and ESC.AXB. Then I build the pattern from getSearchStringEscape rather than hard-coding a backslash, and assert that only A_B comes back. That pins down the case where the escaped underscore must not also match AXB.